When the Baidu native ad request fails with error code 1 while the first-load flag is set, the loader keeps retrying without end. Each retry sees the flag again, resets its counter to 5, and the retry condition ignores the counter while the flag holds. The callback never gets its failure result, and the app keeps sending requests. The wanted behaviour is this: on the first load, allow up to five retries in total, then report the failure through the normal null-list path like any other request.

Right now `getNative` copies `repeatCount` into `realCount`, and if `firstReq` is true it overwrites that with 5. In the failure listener, when `errorCode == 1`, it retries if `realCount[0] > 0 || firstReq`, calling itself with `realCount[0] - 1`. Each recursive call hits the same `firstReq` check, so the count goes back to 5. The `|| firstReq` clause also means the count doesn't matter while the flag is set. Unless something elsewhere clears `firstReq` between attempts, which I still need to check, this never ends.

I want the bump to 5 to apply only to the initial call, with retries counting down normally. The public signature stays as it is because callers use it. I'll have it delegate to a private overload that carries an `isRetry` boolean: the public entry passes false and the retry path passes true. The bump then happens only when `firstReq && !isRetry`. I'll also remove `|| firstReq` from the retry condition so that only `realCount[0] > 0` controls it. I could clear `firstReq` at the first call instead, but it is probably read elsewhere as the first-load signal, so changing its meaning is riskier than passing the retry state explicitly.

Edge cases: a non-first request passes its caller's `repeatCount` through unchanged. A `repeatCount` of 0 gives no retry. Error codes other than 1 go straight to the failure callback, as before. A test should fail every request with code 1 while `firstReq` is true. It should assert one initial call plus exactly five retries, followed by a single failure callback with a null list. It should also check that a non-first request retries exactly `repeatCount` times.